Code elsewhere calls CanvasRestore.setCompositeKeyHash, but CanvasRestore only has string-template helpers and stateError, so those calls do not resolve. Callers need that name to perform the same layout-node key-hash step that ComposerSlots already performs, so they build and behave consistently.

CanvasRestore is a small holder of static helpers under a name that the code calls. It builds three-piece string templates by passing them on to ComposerSlots, and stateError returns the IllegalStateException that Kotlin's error() throws, for the caller to throw. Its class comment says restore and setCompositeKeyHash are still missing. Callers that use CanvasRestore.setCompositeKeyHash therefore have nothing to bind to. ComposerSlots already has setCompositeKeyHash(int, Composer, Object, Composer), and its nearby entry points forward to it as well.

I will add a static setCompositeKeyHash with the same four parameters that does nothing but call ComposerSlots.setCompositeKeyHash. Copying the logic into CanvasRestore would give two copies that could drift apart, so I forward instead. I will also reword the class comment so it lists restore as the only member still missing. restore keeps its current state. A test should check that calling through CanvasRestore gives the same composer state as calling ComposerSlots directly with identical arguments.